The bulk-cipher constants in the cipher-suite constants interface have names that describe key and IV sizes (CIPHER_5_16, CIPHER_5_16_8, CIPHER_16_0, CIPHER_24_8) rather than the algorithm they stand for. Likewise, the boolean copied from the bulk cipher onto a suite is called explicitIv, and the DH_DSS key exchange constant is called PLAIN_EXCHANGE. These names mislead anyone reading the cipher engine, suite registration or handshake code. Each name should reflect the algorithm or property it represents, and behaviour should stay unchanged.

In CipherEngine, the factory compares bulkCipher by identity against the shared constants and picks a PaddedCipher transformation for each one except NULL_CIPHER, which gets PassThroughCipher. The constant names only encode numbers. CIPHER_5_16 is built with the name "RC4/40", CIPHER_5_16_8 with "RC2/40", CIPHER_16_0 with "RC4", and CIPHER_24_8 with "3DES". So the code never says which algorithm a branch handles. Because the comparison is by identity, renaming the constants changes only readability. I'll call them RC4_40_CIPHER, RC2_40_CIPHER, RC4_CIPHER and TRIPLE_DES_CIPHER, which matches the existing DES40_CIPHER, DES_CIPHER and AES128_CIPHER style. I considered keeping the old names as aliases, but that would leave two names for one object, so I won't.

The rename has to be applied everywhere together. That means the constants interface, every register call in CipherSuite, and the handshakers. In CipherSuite I'm also renaming the field explicitIv to exportable. ServerHandshaker feeds that flag into generateKeyPair and initEphemeralKeys, and ClientHandshake feeds it into ServerKeyExchangeMessage. Those uses read as an export restriction, so I take exportable to be the right name. It still copies from a same-named BulkCipher field, which needs renaming too. PLAIN_EXCHANGE already holds "DH_DSS", so I'm calling it DH_DSS_EXCHANGE. A test should check that each suite still resolves to the same transformation and that the flag values are identical before and after the rename.